In the "my special collection" fragment, going offline and pulling to refresh shows a toast and the no-data view, but the refresh spinner keeps spinning forever. Also, event handlers can keep firing after the fragment's view is gone, and the error toast in the result callback can crash when the fragment is no longer attached. The fragment should stop refreshing when offline and stop reacting to events once its view is torn down.

Right now onCreateView registers the fragment with EventBus, and the matching unregister is in onDestroy. A fragment on the back stack or inside a pager can lose its view and later get a new one without being destroyed. That means the onEventMainThread handlers can run against a dead mView, mListView or mAdapter. It also means onCreateView registers a second time while the first registration is still active. I'm moving the unregister into onDestroyView so it pairs with the register in onCreateView, and updating the comment to match. Moving the register into onCreate instead would still leave handlers touching views that no longer exist.

In the offline branch, the code shows the toast and switches to mNodata but never calls mRefreshLayout.setRefreshing(false), so the spinner stays up. I'll add that call. The "error" toast in the result callback uses getActivity(), which can be null after a detach, so it should use mContext. I should probably check how mContext gets set here, since the sibling collection fragment is gaining an onAttach fallback. A test should rotate the fragment or put it on the back stack and confirm events reach it only while a view exists, and that a refresh while offline clears the spinner.